QueryBuilder exposes first, second and fourth serializer slots but has no third. Code that expects a complete, consecutive set of serializer slots has nothing to reference for the third position. That slot should exist and render button content, alongside the others.

Today QueryBuilder declares FIRST_SERIALIZER, SECOND_SERIALIZER and FOURTH_SERIALIZER as static final ComposableSlot fields. Each one is built in the static initializer from a content lambda plus a numeric key and a false flag. The third position is simply missing. I want to fill it the same way: a new static field, built in the static block between the second and fourth so the initialization order follows the numbering. Its content is a ButtonContentLambda constructed with the byte selector 0, and it gets its own distinct key, -230941570. I am not reusing an existing lambda instance, because each slot pairs one content lambda with one key, and that pattern should hold here too.

I still need to check that ButtonContentLambda handles selector 0, and that the new key does not collide with any other slot key. Call sites that should use the third slot probably need updating as well. A test should confirm that THIRD_SERIALIZER is non-null after class initialization and carries that key.